When a return is sent to the back office, each line's Price arrives wrong: it carries another field's value, not the line's own price. A line without a promotion also arrives with PromotionNo "0" instead of empty. Sent return lines should keep their real prices and promotion state.

In FactorBFJSONSend each line object gets "Price" set three times in a row: first from getPrice, then from getModatKhorde, then from getModatOmde. The last write wins, so the back office stores ModatOmde as the price. KindJ and a PromotionNo of "0" are also written after the block that, for a line with KindJ 0 and no MTF1, sets PromotionNo empty. That late write wipes out the empty value. I will put the two Modat values under their own ModatKhorde and ModatOmde keys. I will also move the KindJ and default PromotionNo writes ahead of the conditional, so it can still override them.

The existing test only counts the three ReturnD rows, so it misses both faults. I will order the rows by Code, compare each row's Price with the matching saved line's Price, and check that the first line, which has no promotion, gets an empty PromotionNo.